The update check and the authorization lookup are hard to follow and hard to touch from tests because everything they depend on has a one- or two-letter name. The game id, channel id, app id, base URL and Android app name sit in unclearly named static fields. The HTTP client helper, the API interface and its two calls are also single letters, and a nested class shares its name with a method. I want these given descriptive names so the code reads on its own and tests can point the SDK at a local server clearly. The server requests must not change.

Today `checkVersion` builds its request as `a.a.a.c.d.a().b(a.a.a.c.c.D, a.a.a.a.a_2.c, a.a.a.a.a_2.h, myVersion)`. Nothing there says that these are the platform, game id and channel, or that `d.a()` returns the API. `checkAuthor` does the same. In local mode it writes `a_2.n` and `a_2.r`. Otherwise it builds an OkHttp client from `d.b()` and `new d.b()`, where a static method and a nested trust-manager class share one name. It then calls `.a(a_2.m)` on `retrofit.create(a.a.a.c.b.class)`, and on a successful answer with `code == 1` it writes the returned url and app name back into `n` and `r`. The cause of the trouble is only naming. The logic itself is fine.

I rename the pieces rather than add comments or wrapper methods, because wrappers would leave two names for each thing. The settings move to a `Config` holder with `gameId`, `channelId`, `appId`, `baseUrl` and `androidName`. The client becomes `ApiClient`, with `api()`, `sslSocketFactory()` and `DefaultTrustManager`. The interface becomes `KyzhApi`, with `author` and `update`. The platform string moves to `Constants.PLATFORM`. The Retrofit annotations, paths and field names stay as they are, so the request format does not change. One edge case is the platform value: the new constant is "android", and I need to confirm that `c.D` held the same string, or the server sees a different platform. `Config.baseUrl` also gets a default value, and I should check that it matches the old field's default.

Every reader and writer of the old `a_2` fields and the `c`, `d` and `b` types has to move as well. That includes `JobsTest` and `GameExample`, which set the base URL to a test server, and probably other SDK classes that still need a look. A test should confirm that setting `Config.baseUrl` still routes the update check to the local server, and that the stored version and the reported app name behave as they did before.